The animated image view misbehaves in three ways. With several instances on screen, the shared overlay background is drawn at the wrong size on all but one of them. Releasing a press outside the view still counts as a click. The running press animation is not tracked when started. The overlay should fit each view, and only releases inside the view should click.

The static sharedBackground drawable is used by every instance. Its bounds follow whichever instance was laid out last, so onDraw paints the overlay at another view's size. I will set the bounds to 0, 0, getWidth(), getHeight() right before drawing. I prefer that to giving each instance its own drawable because the bounds are only read during draw, so per-draw setBounds is cheap and keeps a single shared object. The field comment has to change to match.

On ACTION_UP the code sets touchState to UP unconditionally, and the click then fires when the release animation ends. Lifting the finger off the view should not click. So I will check event.getX() and getY() against the bounds: x and y must be at least 0 and less than the width and height. Inside gives UP, outside gives CANCEL, and the release animation still plays either way. Finally, animatePress never records the animation it starts, so I will assign currentAnimation before startAnimation. Whatever reads currentAnimation, probably the listener callbacks, still needs a look.

Tests should pin down three things: two views of different sizes each draw the overlay at their own bounds, a release outside the view produces no click, and a release exactly at x equal to the width counts as outside.